Saving a poster from the poster detail screen doesn't work when the user has to grant storage access first. After they accept the system permission prompt, nothing happens, and they have to tap save again. The save should continue automatically once the permission is granted. This screen also needs to build against the renamed base activity hooks and helpers (back button, menu, loading and toast), the same as the other screens now do.

PosterDetailActivity extends BaseActivity and overrides isBackEnabled and getMenuId. Its image-loading callbacks call dismissLoading, and saveImage reports errors with showMessage. Across the project the base class hooks are being renamed to showBackButton and getMenuResId, and the helpers to hideLoading and showToast. ActivityInfoActivity and HotSaleMainActivity are moving to the same names, so this screen has to follow or it stops compiling. The overrides keep their current return values, true and 0. The callbacks behave as before: hideLoading on failure, completion and cancel, and the bitmap is stored on completion. The save messages are unchanged.

The missing piece is the permission result. The activity doesn't override onRequestPermissionsResult, so the system's answer is dropped. I'll add that override and call super first so the base class still gets the result. Then I'll call saveImage only when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The request code 1 has to match whatever the save-click path passes when it requests permission, so I need to check that code. The empty-array check covers a cancelled or interrupted request. A denial does nothing here. If the bitmap hasn't finished loading, saveImage already shows its "海报未下载完毕" toast. A test should pin down that granting the permission saves the image without a second tap, and that denial, an empty result or another request code does not save.